The MoPub ad factory's banner and interstitial listener callbacks name their parameters arg0. That says nothing about what the parameter holds, and it makes the log lines that use it harder to read. The other ad network factories and the activity helpers are being tidied the same way, so this file should match. The wanted outcome is that every callback parameter in this class is named for what it is: the banner view, or the interstitial. Behaviour, log text and the ad selection logic must stay exactly as they are. The point is only readability and consistency across the ad code.

The MoPub factory builds two anonymous listeners. The banner listener's onBannerFailed logs the error code and takes a MoPubView called arg0. The expanded, collapsed and clicked callbacks are empty and also name their MoPubView arg0. The interstitial listener's onInterstitialShown, onInterstitialLoaded and onInterstitialFailed take a MoPubInterstitial called arg0 and concatenate arg0.toString() into ErrorLog or DebugLog messages. In onInterstitialLoaded the priority check against INTERSTITIAL_AD_NETWORK and thisNetwork decides whether to set IS_INTERSTITIAL_RECIEVED. Dismissed and clicked are empty. The names carry no meaning, so anyone reading a log call has to look back at the signature to know what is being printed.

I'll rename the MoPubView parameters to banner and the MoPubInterstitial parameters to interstitial, matching the role each plays. errorCode is already descriptive and stays. The InMobi factory is getting a similar pass, using ad and errorCode, and the AdFactory and activity helpers are getting clearer names too. I considered using ad here as well, but banner and interstitial read better in a class that handles both kinds. They are also unambiguous inside each listener. Java parameter names are not part of the override contract, so the @Override annotations stay valid.

The rename has to be complete inside each method. Every use of arg0 in a body, namely the toString() calls in the shown, loaded and failed interstitial callbacks, must switch to the new name, or compilation breaks. I also need to check that no new name shadows something the body uses. In onInterstitialLoaded the body reads thisNetwork and the static flags, and none of those is called interstitial. I should still check whether the enclosing method has a local or field named interstitial or banner that a body refers to. If one exists, the parameter would hide it. The log strings themselves, including the "MobPubAdFactory" prefix, stay exactly as they are.

There is no behaviour change, so success is simply that the project compiles and existing behaviour holds. A sensible check is to trigger a load and a failure and confirm the log output still reads the same. Also confirm that a loaded interstitial still sets IS_INTERSTITIAL_RECIEVED under the same priority rule.